After a tiled layer is reset, setting a brush slot is not ignored the way it is before the index is first built. The layer's frame data is already gone, so such a call probably fails. A reset layer should ignore every slot until it is indexed again.

The documented rule is that out-of-range slots are ignored, including every slot until buildIndex has run. reset() calls releaseData() and nulls brushes, images, indexes and frames. It leaves TiledLayer's own frameCount at whatever buildIndex last computed. That field is separate from the super.frameCount that buildIndex reads. The slot setter probably range-checks against this.frameCount, so after a reset, slots below the old count still pass the check. The setter then touches arrays that are now null.

I could add a null check on frames inside the setter. Setting frameCount back to -1 in reset() is simpler, and it keeps the single range check as the only guard. It also puts the layer back into the same state buildIndex starts from: buildIndex itself begins at -1 before taking the max. That makes every slot out of range until the index is rebuilt. A test should build an index for a layer with one brush slot of kind 1, reset it, then set slot 0 and check that the call is ignored without throwing.